Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree, collecting the texts on screen, and spinning the main looper until some condition holds. The copies have drifted. Some check visibility and some do not, some move the main clock and some only idle, and their timeouts are 8 or 10 seconds. When one copy needs fixing the others stay behind, and each new screen test adds yet another. The wait should report what it timed out on, and it should be one piece of test support that every test file shares.

The test host class already has a private views() that walks the current screen's decor view and skips anything not shown. Meanwhile SessionActivityTest has its own texts/find that filter on visibility == VISIBLE and an until() that calls idleFor(100 ms) for up to 8 s. TwinActivityTest has views/shown and a waitFor that idles for up to 10 s. WatchSettingsTest has an unfiltered views/texts and an until() that ends in assertTrue without naming anything. These are the same ideas with slightly different rules, so I'll lift them to top-level functions next to Host in the same test source set.

One views(root, shown) walks parents first. When shown is on, it prunes at the first view that is not shown, which matches Host's current walk, so Host can delegate to it. A texts(root, shown) helper is just the TextViews from that walk, with buttons and fields included. The default is shown = false because WatchSettingsTest and some of TwinActivityTest's lookups walk everything today. The sessions test moves from checking visibility to checking isShown. That is slightly stricter, since isShown also needs ancestors to be visible and attached, but that is what a user sees.

For waiting I'll write waitFor(what, step, cond). It takes a Duration, so the sessions panel, whose polls wait on the main clock, can pass 100 ms per turn, while the rest keeps plain idle() with the default step of zero. The timeout goes to 20 s for all callers so slow background threads don't cause flakes, and it fails with "timed out waiting for $what". TwinActivityTest loses the screen dump in that message, which I accept. Every caller file has to drop its local copies and the imports that become unused, such as ViewGroup, Looper and fail. The existing tests then run the helpers in place of the copies they replace.